The protocol request classes, GuestConfigRequest among them, still log through the old logger in the log package with its short method names. The project's logging now goes through the client-side WnsLogger with descriptive level names, so these classes should use that one. Logging should be consistent across the codebase, and requests should not depend on a logger location that is being moved away from.

GuestConfigRequest imports WnsLogger from com.tencent.wns.log and calls WnsLogger.e in two places. One is when WupTool.decode returns null for mobile_get_config_rsp, where it logs and returns early. The other is in handleError, which logs the session number, request sequence and errCode. The sibling request classes (EchoRequestPacket, PushResponseRequest, TestSpeedIpListRequest, AccessTokenRequest, B2LoginRequest) are all moving to the client WnsLogger, using info and error. Leaving this file on the old logger would split the logging path. It would also probably break the build if the old class goes away.

The fix is mechanical. I swap the import to com.tencent.wns.client.WnsLogger and rename e to error, keeping the tag "GetConfigRequest" and the message text exactly as they are. The control flow stays as it is: the early return on a null decode, and handleError logging then passing on without reporting. I should check that the client WnsLogger's error takes the same (tag, message) signature. A compile across the protocol package, plus a check that no old-logger imports remain, is the main verification.